The records list screen no longer builds against the current APIs of the pieces it uses. The record adapter, the record list view model, the UI utilities and the mismatched-action listener callback have changed how they expose filter type, selection mode, selected count, the OK and concurrent-sync strings, the central flag, the search hint and the nullability of the action argument. The screen should compile again and behave exactly as before: same filter icon logic, same selection title text, same sync-screen extras, same dialogs and the same handling of mismatched-record actions.

Right now the activity talks to its collaborators through Kotlin property syntax. It assigns `recordAdapter?.filterType` and `recordAdapter?.isSelectedOn`, reads them back for the filter icon and the title, and calls `recordAdapter?.getSelectedSize()`. It reads `recordListViewModel.okString`, `concurrentSyncString` and `isCentral`, and calls `UIUtils.getSearchTerm()` for the search hint. The override `onMismatchedActionClick(action: String, recordId: Int)` declares a non-null action. None of these forms lines up any more with what those classes expose.

The cause is a shape change on the other side, not a logic error here. The adapter now offers explicit `setFilterType`/`getFilterType`, `setSelectedOn`/`isSelectedOn()` functions and a `selectedSize` property. The view model offers `getOkString()`, `getConcurrentSyncString()` and `isCentral()` as functions. `UIUtils` exposes `searchTerm` as a property. The listener interface now passes `action` as a nullable `String?`. So the fix is to follow each API as it stands: call the functions where the members are functions and read the property where a property exists. I could try to put properties back on the adapter and view model so the activity stays untouched. But those explicit setters probably exist because they do more than store a value, such as re-filtering or notifying. Reshaping them only to suit one caller is the wrong direction. The other callers in this same update, such as `RecordsViewModel` using `isHasView` and `orEmpty()`, also follow the APIs as they are.

I need to keep the null handling exactly as it is. `recordAdapter` is nullable, so every access stays a safe call. `recordAdapter?.isSelectedOn() == true` still treats a missing adapter as "not selecting". `recordAdapter?.selectedSize ?: 0` still falls back to zero. The icon check `recordAdapter?.getFilterType() == "allRec"` still picks `R.drawable.active_filter` when the adapter is null, as the old comparison did. For the callback, widening `action` to `String?` is required to override the interface. The body only compares `action == "delete"` and similar strings, and those comparisons are well-defined for null. A null action therefore just matches no branch, which is worth keeping in mind but needs no extra code.

`isCentral()` goes into `intent.putExtra("isCentral", …)`. It has to return a plain `Boolean` for the right overload to be chosen. That is probably the case, but I will confirm the return type so the sync screen receives a boolean extra under the same key. The OK and concurrent-sync strings feed `DialogUtils.createAlertDialog` unchanged, so both alert dialogs keep their text.

The other files in this update adjust to the same API shapes. The comparator's `getValueForRecord` takes a nullable `moduleDefId`. `RecordsViewModel` uses `module.name ?: ""`, passes `moduleItem.instances.orEmpty()`, gives `moduleInstanceId` an explicit `String?` type and sets `isHasView`. I should check that there are no other call sites of the adapter, view model or listener that still use the old forms. That includes other implementers of the mismatched-action callback, which also need the nullable parameter.

A test should pin down behaviour that must not drift. After applying a filter, the filter icon must show `R.drawable.filter` for "allRec" and `active_filter` otherwise once closed. With selection on, the title must show the selected count with the lowercase "selected" text, and with selection off it must show the record count. The sync-screen intent must carry the correct `isCentral` boolean. A failed-record click at position -3 must show the children-failed dialog with the OK string. A mismatched action of "delete", and a null action, must each reach the expected branch without crashing.